The event-loading code selects its date offsets through DurationFieldType accessors with single-letter names such as b(). Nobody can tell from reading it whether the search window moves back by a day or by some other unit, or how far apart repeated moon searches are spaced. The same style appears across the app's date arithmetic. The wanted outcome is code that states its duration units plainly, so that reviewers can confirm the search windows are correct, with no change in behaviour.

In PlanetaryEventTask the search window starts from a copy of requestedTime, moved back by one unit of DurationFieldType.b(). After each of the moon events created with ids 26, 27 and 28, the next start point is events.lastDate() moved forward by two units of b(). The comments talk about "one unit before requestedTime", which shows the unit was never clear. The same pattern in EventLoader and MoonPhaseCalculator uses b() for a whole-day shift, and MinorPlanet uses it for a ten-unit step, so b() is probably the day field. Other letter accessors elsewhere (i(), g(), k()) seem to cover minutes, hours and seconds.

I'll replace b() with the named DurationFieldType.days() accessor. The values stay the same: −1 at the window start, +2 after each moon event. I don't want to wrap the calls in a local helper or add constants. The named accessors already say what is meant, and the related classes are being moved onto the same named fields, so the codebase ends up consistent. The copy() on requestedTime stays as it is, so the caller's date is still not changed.

The main risk is that b() does not actually resolve to days. If it meant some other field, the rename would quietly change the search windows. I still need to check what b() maps to before committing. A test should load events for a fixed date and pin two things: loadFrom is exactly one calendar day earlier, and each later moon search starts two days after the previous event. The test should also cover the case where lastDate() is null, where startAt must stay unchanged.